Several small helpers use one-letter or cryptic parameter names: `a` for an Activity, `c` for a Context or a string, `s1` for a float. BrowserLauncher.openUrl is one of them. When reading the call sites or the method bodies, you cannot tell what these arguments are without checking their types. I want them to have descriptive names so the helpers read clearly. Behaviour must not change.

Today `openUrl` takes `Activity a`. It returns early when `a` is null. It gets the PackageManager from `a` to query activities that handle the VIEW intent. It then calls `a.startActivity` in both branches: the explicit-component branch and the fallback branch that builds a plain VIEW intent from fallbackUrl. Nothing is wrong with the logic. The single letter simply hides what the argument is, and the same habit shows up in other helpers: StoragePermissionHelper, SaveFileHelper, CharRepeater, ScaleHelper and the ad initializers.

I am renaming the parameter to `activity` and updating every use inside the method: the null check, `getPackageManager`, and both `startActivity` calls. I am not adding a local alias, and I am not changing the signature's types or order. Java callers pass arguments by position, so no call site has to change. I am applying the same naming in the related helpers in this pass, including the `@param` Javadoc in SaveFileHelper, so the whole codebase stays consistent. The risk is missing a reference, which the compiler catches. A test only needs to confirm that `openUrl` still does nothing when given null and otherwise starts an activity with NEW_TASK, CLEAR_TOP and NO_ANIMATION.